The Compose helper layer in app.core wraps clickable with an explicit interaction source, indication and an integer role code, but it has no matching wrapper for toggle behaviour. Widgets such as ToggleRow need a modifier that flips a Boolean on tap, shares a remembered interaction source, and exposes the right semantic role (for example Switch or Checkbox). Without it, toggle rows cannot be expressed through the same helper surface.

Today the helpers expose clickable(m, …) taking a MutableInteractionSource?, an Indication? (null meaning none), an enabled flag, an Int role mapped through a when expression to Role.Button, Checkbox, Switch, RadioButton, Tab, Image or DropdownList, and an onClick. There is nothing for a value-carrying toggle, so callers like ToggleRow, which remembers its own MutableInteractionSourceImpl so pressed state survives recomposition, have no helper that reports a checked state and an onValueChange.

I'll add a sibling that forwards to foundation's Modifier.toggleable with value, interactionSource, indication, enabled, the mapped role and onValueChange, reusing exactly the same integer-to-Role table so codes mean the same thing for both helpers; any out-of-range code yields a null role, as in clickable. I'm keeping the mapping inline rather than extracting it, matching the existing style. A test should check that tapping calls onValueChange with the negated value, that enabled=false suppresses it, and that role code 2 shows up as Switch in semantics.